The sign-in screen's one-second countdown thread reads the shared `timeHandler` field on a background thread. If the field is cleared elsewhere while the fragment is torn down, the thread can still act on a stale value and crash. The tick should be skipped cleanly instead.

Right now a background thread loops with `Thread.sleep(1000)`, builds a `Message` with `what = 1`, and then checks `timeHandler != null` before calling `timeHandler.sendMessage(msg)`. That reads the field twice. The field is a plain public `Handler`, so nothing guarantees the worker thread sees a write made on the main thread. If it is set to null between the check and the send, the second read throws a NullPointerException. I still need to confirm where it is nulled, probably during view or fragment teardown.

I'll mark `timeHandler` volatile so writes are visible across threads. In the loop I'll read it once into a local `handler`, then null-check and send through that local, which closes the gap between check and use. Wrapping the whole thing in synchronized would also work, but that is heavier than needed for one reference. A test should clear `timeHandler` while the countdown runs and confirm the thread keeps going without an exception.